Log calls across the app are split between two MyLog info-level entry points, with info2 used in places such as the permission and contact-picker callbacks. Every info-level log should go through the one standard method, so logging behaves the same everywhere and one path can be maintained.

In this activity, onRequestPermissionsResult and onActivityResult both log through MyLog.info2 with the class TAG. The same variant is scattered across many other classes: fragments, adapters, the TTS speaker and the ffmpeg helpers. I am not sure what info2 does differently from info. Having two near-identical entry points probably means output is filtered or formatted inconsistently, and a reader cannot tell which one to use. The fix is a mechanical rename to MyLog.info at each call site. The tag and message arguments stay exactly as they are, so the log text does not change. I am not wrapping or redirecting info2 inside MyLog, because that would keep the confusing second name alive.

Because the rename touches every caller, I need to search the whole project for remaining info2 references before considering MyLog itself. That includes literal-tag calls like the one in ClassFragment. The build compiling is the main check. A test or quick manual run should confirm that these messages still appear under the same tags at info level after the switch.